Saving a message to the store sometimes fails silently: when the record store is full or a write fails, callers think the message was saved and it is lost. Callers need to know when a save fails so they can tell the user or retry. The disabler store should also not be left open after close or a folder reset.

Right now append2 catches every exception and swallows it: RecordStoreFullException, the inner failure after which it rolls back the counter in record 1, and any other exception. The caller cannot tell a failed append from a good one. I want append2 to declare throws Exception and rethrow in each of those places. For the inner case I keep the rollback that writes recordCount back into record 1, then rethrow e2. I am not adding a new exception type, because callers probably only need to know that the save failed. Every caller of append2 now has to handle or declare Exception, and those callers still need a look.

While I am here, close() shuts store but leaves disablerStore open. I add a close of disablerStore inside the same try block. The path that deletes the store and writes "none" into disablerStore then calls open(storeName), which opens disablerStore again. So I close disablerStore first; otherwise the opens probably nest without matching closes. A test should check that a full store makes append2 throw and that record 1 keeps its old count.